When the broadcast view finishes and control returns to the host activity, the status bar stays hidden because the window is left in fullscreen. Users lose the status bar in the rest of the app until something else resets it. The system UI should be visible again afterwards.

This block sits at the end of a method in BroadcastView, runs only on Lollipop and above, and works on the activity's decor view. It checks whether the system UI visibility differs from View.SYSTEM_UI_FLAG_FULLSCREEN and, if so, sets it to fullscreen. Judging from where the block sits, this method probably runs as the broadcast UI is torn down or handed back. If so, forcing fullscreen at that point is the opposite of what we want: the host activity keeps a hidden status bar after the broadcast is gone. Whether this really is the teardown path still needs a look.

The fix is to target View.SYSTEM_UI_FLAG_VISIBLE (zero) in both the comparison and the setter. That keeps the existing "only write if different" guard and restores the default visibility. I could clear just the fullscreen bit instead, but resetting to visible matches the guard's intent and removes any leftover flags. The SDK check stays as it is. A test should confirm that after this method runs, getSystemUiVisibility on the decor view returns SYSTEM_UI_FLAG_VISIBLE, starting from both fullscreen and already-visible states.